Screen tests can only check that a value view reads the right text. They cannot check that the word naming it, such as a field label shown just before it, is really there, reads correctly and sits on the same line. A layout could therefore drop or misplace a label unnoticed. Tests need a shared way to pin a value to its label.

Today the shared test helpers in ShouYeScreens include reads, which checks a view's text and that it shows, and last, which returns a table's final row. Nothing ties a value to the caption beside it. Tests that care about layout, like the shop tests' price that is split across two TextViews, build such checks by hand. I want one static helper, labelled, that first calls reads on the value. It then takes the value's parent as a ViewGroup and treats the child just before the value as its label. I assert that this child exists and is a TextView, that it is within the window, and that its text equals the expected word.

Being "on its line" should mean the label ends at or before the value's left edge and the two vertical spans overlap. I use overlap rather than equal tops, which would break when a label's font or padding differs. The cast of getParent to ViewGroup assumes the value sits directly in a row, so the helper suits flat label/value rows only. Returning the label lets callers assert more about it.